The field-sales test that drives the admin widget's list goes straight to the DataProvider service without the home screen ever having the widget placed. That is not how the widget runs on a device, so the test may not reflect real behaviour. The test should first put the admin widget on the home screen.

The test in TerenskaProdajaTest currently calls Robolectric.setupService(DataProvider.class), asks it for a view factory with an empty Intent, and calls onCreate on that factory directly. Nothing simulates a widget instance existing. On a device, the AdminWidgetProvider is what binds the list to the DataProvider service once the widget is placed. The factory code probably expects that state, or may later rely on an app widget id, and the test would quietly skip that path. I want the test to follow the real order instead.

Robolectric's ShadowAppWidgetManager can createWidget with AdminWidgetProvider and the R.layout.admin_widget layout. Doing that right before the service is set up simulates the home screen adding the widget, and it is simpler than building RemoteViews by hand. It needs imports for AppWidgetManager and AdminWidgetProvider, and a short comment explaining why. The existing assertions on the factory stay as they are. Whether the provider's onUpdate runs cleanly under Robolectric still needs checking when the test runs.